The HTTP request wrapper mishandles several error paths. When a request fails outright, its entry for the native context stays in the request-to-context map. When the server answers with an error status, the response is never closed. When no content length is sent, the final progress update reports -1 bytes downloaded. The IP-address lookup treats an error response as a valid address. The wanted outcome is that failures free their resources, progress numbers stay meaningful, and an error reply never becomes the stored IP address.

Today `contextByRequests` maps each enqueued Request to its native context. Per its comment, the interceptor removes the entry only once headers arrive. If `onFailure` fires before that, for example on a connect error, nothing removes the entry, and the map keeps growing over the app's lifetime. I remove the request in `onFailure` under the same outer-instance lock the other sides use, and I update the field comment to say so. In `onResponse`, a status of 400 or higher reports the error but never closes the response, which can hold a connection open. I close it there before calling back.

The progress listener passes `done ? contentLength : bytesRead` as the downloaded amount. The existing comment already admits `contentLength` may be -1, so the final callback can claim -1 bytes were read. Taking that branch only when done and `contentLength != -1` falls back to `bytesRead`, which is the real total read in that case. Forcing the length to zero or omitting the final callback would hide completion from the client, so I keep the callback and fix only the value.

For the IP address, the handler currently accepts any non-null body, so an error page can become `ipAddress`. I also require `response.isSuccessful()`, and in the else branch I close the response, since the body is not consumed there. The success path reads it with `string()`, which probably closes it. Tests should check several things: a connection failure leaves the map empty; a 4xx or 5xx response gets closed and still reports its status code; a chunked download without content length ends with the actual byte count; and a 500 from the IP endpoint calls `onIPAddressUpdated(false, null)` without changing `ipAddress`.